The PaymentInfo accessors have misleading names. getPayerName actually returns the account's "cardID" (its id, used to transfer to or delete it), and getPayerCardNo returns the payee's "cardNo". The names should say what the values are, so callers stop misreading them.

PaymentInfo is a HashMap whose getPayerName returns get("cardID"). Its doc comment says that is the account's id, sent back to transfer to or delete it. getPayerCardNo returns get("cardNo"). In VPOS, zztTransfer puts toAccount.getPayerName() into "cardID", which reads as if a person's name were being sent as an id. The dialog shows getPayerCardNo() for the receiving account, cardNoInTextView, even though toAccount is the payee side, and getPayeeName sits right next to it. The values are correct; only the names are wrong. I'll rename the accessors to getCardId and getCardNo so they match their map keys.

Behaviour must not change. The map keys stay "cardID" and "cardNo", and only the method names move. Every caller has to be updated in the same step or the build breaks. The callers I know of are VPOS, TransferConfirm, Transfer, AccountAdapter (masking and the bank BIN match) and AccountDeleteListener. I still need a project-wide search to catch any others. A test should check that getCardId returns the "cardID" entry and getCardNo returns the "cardNo" entry, and that the request built in zztTransfer still carries the same cardID value.